On the animal detail screen, the animal's sound is meant to start once the spoken name finishes. The text-to-speech engine signals the end of speech from its own thread, not the main thread. Starting the sound from that callback thread is not safe. The sound should begin on the main thread, and a test should guard this.

The DetailActivity test currently checks that the name text is shown and spoken, since getLastSpokenText equals the first name. It stops there. Nothing checks what happens when the utterance listener reports onDone. A real TextToSpeech engine calls that listener on a background thread. If the activity creates or starts its MediaPlayer straight from the callback, that touches player and UI state off the main thread. The fix is to hand the work to the main looper, probably with a handler or runOnUiThread. That also keeps the player field owned by one thread, so no locking is needed.

The test should act like the engine. I'll call the shadow's UtteranceProgressListener.onDone("name") from a separate thread and join it. Right after that, player(activity) must still be null, which proves nothing ran on the engine thread. After idling the main looper, the player must be non-null. I need Looper, assertNull and assertNotNull for this. The "name" utterance id probably has to match what the activity speaks with, so I still need to check that.